The two places in TestResultFragment that read and write the "apprater" preferences pass a bare 0 as the access mode. That is hard to read and easy to misjudge. The calls should state their mode by its named constant, and behaviour should stay exactly as it is.

Right now the fragment opens the "apprater" SharedPreferences in two spots with a literal 0 as the mode. One is the path that hides feedbackLayout and writes play_store_rated = true. The other is the rbExcellent case, which checks that flag before showing ratingView and hiding ratingGroup. The 0 carries no meaning for a reader, and a linter or reviewer could take it for a slip or a world-readable mode. Context.MODE_PRIVATE has the value 0, so naming it documents intent without changing what is stored or read. I use the framework constant directly rather than a local one, because both call sites should plainly match the platform API.

Both calls have to change together so the writer and reader clearly share one file and mode. Context probably needs an import if the file does not already have one, and I'll check that. No test should see any difference: rating Excellent after the store prompt has been handled should still skip the prompt, exactly as before.